In AlertsActivity, the second parameter of onStationChanged is called previousStationId, but it is simply passed on to the parent class and may not hold the previous station at all. The name misleads readers. Separately, the log of the selected alert id goes through a temporary variable that adds nothing. Tidy both without changing behavior.

The onStationChanged override in AlertsActivity takes a SavedLocation and a String named previousStationId. It forwards both to super.onStationChanged, then removes itself as an alerts listener from WeatherManager. The name claims the id is the previous station's, and nothing in this method supports that. Whether the value is the new station or the old one is decided by the caller and by DCIActivity, so I still need to check those. Renaming the parameter to stationId makes no such claim. The method is final and the rename does not change its signature, so no subclass or caller has to change.

In the method that reads the "type" extra into selectedAlertId, the message is built into logMsg and then passed to Log.e. I'll inline the string into the Log.e call. The output stays the same, including the "seelectedAlertId" typo, which I'm not touching here. I'm also keeping the log level at error. There is no behavior change, so a test would only need to confirm that selectedAlertId is still null when the "type" extra is missing.